The suggested-brand mapper reads each model field from the DTO through read-style calls (readSeq, readName and the three logo URL readers). That indirection adds noise to a simple one-to-one mapping. The DTO's values should be reachable directly by name, and the mapper should copy the matching DTO field for each of seq, name and the small, medium and large logo URLs. The mapping result must stay the same.

Right now SuggestedBrandMapper is a stateless object implementing OneWayMapper<SuggestedBrandDto, SuggestedBrandModel>. Inside a with(from) block it builds SuggestedBrandModel by calling readSeq(), readName(), readLogoUrlSmall(), readLogoUrlMedium() and readLogoUrlLarge() on the DTO. The KDoc says each field comes from the matching read call. The plan is for SuggestedBrandDto to expose its values as plain properties named seq, name, logoUrlSmall, logoUrlMedium and logoUrlLarge. The mapper then assigns them straight across, and the comment should say "matching DTO field".

I am keeping the with(from) block because the property names line up with the model's parameter names, so the result reads as a plain copy. The DTO file itself has to change as well. Other callers of the read methods probably exist and still need checking, since removing those methods would break them. The types and nullability of each property have to match what the read calls returned, or the model will fail to compile or behave differently. A unit test should build a DTO with distinct values for all five fields and assert that each one lands in the matching model field. That catches a swap, for example between the small and medium logo URLs.